The stored BPM value has three names across the code: "level" in saved songs, "beat interval" in the tempo trackers and canvas, and "tempo" in the UI. A song's value is really a tempo in thousandths of a BPM. Please use one accurate name everywhere so readers stop confusing it with an interval.

Today LoadMenu builds each entry as a zero-padded index, the song name, "#", and getLevel() divided by 1000, so a stored 120500 shows as 120. That number is a tempo: TapTempo computes it as 60000000 times taps over elapsed milliseconds, and getInterval() derives the real interval from it. "beatInterval" gets this backwards, and "level" says nothing. I'm renaming it to "tempo" throughout. That means SavedSong's field, constructor parameter and getter, the TempoTracker interface methods, TapTempo, BaseCanvas's setter and getter, and the callers in BPMControl, SaveRecordScreen, LedMeterSkin and this menu, including its Javadoc and inline comment.

Nothing in behaviour changes. The record layout is still a UTF name followed by an int, so stored songs keep loading. The menu format and the division by 1000 stay as they are. The existing MenuTest and KeysTest checks, such as "00 W #90" and the 90000 and 100000 values, should pass once they call getTempo() instead of getBeatInterval() and getLevel(). Other implementers of TempoTracker probably need the same rename, so I'll search for remaining uses before building.